In the document provider, one method still picks between the external storage SDK source and the plain Java IO source with its own inline check on `isExternal`. It should use the provider's shared rule, so all paths choose the file source the same way.

Right now, when this method builds its cursor row, it resolves the storage file from the document id. It then decides inline: `StorageSDKFileSource.storageSDKIOSource(path)` when `isExternal` is true, otherwise `javaIOSource(path)`. The resulting source goes to `getFileInfo` to find the type for the `StorageSDKFile` builder. The provider probably already has a `getSourceFrom` helper that makes this same choice for other operations. A hand-written copy here can drift from it if the rule changes, for example if a new kind of location appears.

I'll swap the inline branch for a call to `getSourceFrom(fileToBeAdded)`. Nothing else in this method needs to change. Before that, I need to confirm the helper really maps `isExternal` to the same two factories with the same path; otherwise behaviour shifts quietly. A test should check that an external and an internal document each end up with the matching source type and file type in the cursor.